Once the membership plan's daily message limit is used up, sending another private message loses the thread the user is reading and shows no clear reason. The thread should stay on screen, and the backend's refusal, such as "You sent all your messages for today", should appear beneath it until a later message goes through.

Today PmViewModel.send skips blank text and otherwise runs the post through LoadingViewModel's load helper, the same one refresh uses. That helper probably turns a failure into the screen's error state, so a backend refusal replaces the loaded PmConversation with an error. The user loses the messages they were reading. Reusing load would keep that coupling, so I want a send path that leaves the conversation state alone when it fails.

I'll launch the post in the view model's scope, which the name ud5.a makes unclear, and wrap it in try/catch. On success I set current to a ready state with the returned conversation and clear a new refusal flow. On failure I store the exception's message there and keep current as it is. No loading state is shown while sending. UserScreens has to collect that flow and show it with AppScreens.error below the input. A test should set the plan's messages limit to 2 and use it up in a match chat. It should then check that the next private message shows "You sent all your messages for today", the earlier thread text is still shown, and the first match still holds 5 messages.